The gender-based gradient background in the store brand screen is tied to the concrete GradientDrawable type. The shared gradient helper in Utils should be free to return a more general drawable, and this screen must keep compiling and showing the same male and female gradients with rounded corners.

Right now setGradientBackground in StoreBrandFragment declares a local GradientDrawable, fills it from Utils.getGradientDrawable, and picks the colors by gender. For "M" it uses #dee5f4 to #c7d3ee, with a corner radius taken from R.dimen._120dp. The helper in Utils is being changed to return a general Drawable, probably so it can build layered or otherwise composed backgrounds. Once it does, assigning its result to a GradientDrawable no longer compiles here.

I could cast the result back to GradientDrawable, but that would throw at runtime as soon as the helper returns anything else. Widening the local variable to Drawable is simpler, because the code only hands it to the ImageView and calls nothing specific to GradientDrawable, at least as far as I can tell. The GradientDrawable import then goes unused, so I replace it with Drawable. I still need to check the other callers of getGradientDrawable for the same narrow typing. A test should confirm that both gender branches still produce the expected colors and corner radius.